Links routed through RouteActionHandler, both plain link actions and a banner's redirect link, should open through the app's bottom-sheet navigation. Today they go through the older link-navigation entry point, so these routes don't behave like the rest of the navigation.

RouteActionHandler handles two link cases. In case 7 it casts obj to a String link and null-checks it with ch.l.f. The banner case takes banner.getRedirectLink(). Both then call LinkNavigation.openLink(this.navigator, ...) with that string, link or url, and return ng.x_2.a. The call signature is the same on the target, so I only swap the import and the two call sites to BottomSheetNavigation.openLink. I keep the navigator argument and the return value unchanged, which avoids wrapping or adapting anything here.

The comment on the banner case says the redirect link is passed on unchanged and that any validation happens inside openLink. That now means BottomSheetNavigation.openLink, so I still need to check that it actually handles blank or malformed banner URLs the way the comment claims. I also need to look for other callers of LinkNavigation that should move too. A test should confirm that both the link action and the banner action reach BottomSheetNavigation.openLink with the exact string they were given.